Three handlers in SingleLiveBottomListener each start by copying the fragment property into a local named `it`. These are the end-line action, onSettings and onShare. The name `it` usually means an implicit lambda parameter, so a reader can easily mistake which object these blocks act on. I want these handlers to refer to the fragment directly so the code is easier to read and maintain. Behaviour must not change. Each action still runs only while the fragment is added, and the arguments, dialogs and popups still get the same values.

Each of the three branches declares a local `val it = this.fragment` and then works through `it`. It checks `it.isAdded()` and then reaches resources, arguments, the child fragment manager, `lineStatus`, `lineState`, `role`, `bizCode` and `requireContext()` through that alias. The local adds nothing. It is just the same reference under a name that, in Kotlin, suggests an implicit lambda parameter where there is no lambda. That is the readability problem. Someone scanning `it.getArguments()?.putString(...)` can reasonably wonder which receiver is meant.

The simplest fix is to drop the alias and use `fragment` everywhere it was used. Another option is to scope the block with `fragment.let { ... }` or `with(fragment)`. That would make `it` legitimate, but it adds nesting and keeps the vague name or hides the receiver. Referring to the property by name is the clearest choice, and the existing comments about needing an attached fragment still read correctly.

I need to confirm this is a pure rename. `fragment` is presumably a `val` constructor property of the listener. If it is, reading it several times gives the same object the local held. If it were a `var`, the local would be a deliberate snapshot. In that case, taking it out would let `isAdded()` and later calls run against different objects. I still need to check the declaration before going ahead. The `isAdded()` guards stay exactly where they are, so the rules are unchanged. No end-line dialog, settings dialog or share popup is shown on a detached fragment. `key_isOnLine` is still true only when `lineState == 1`. `FragmentEventDispatcher` is still built with the fragment and kind 1, and the other `kind` branches remain no-ops.

The edit touches only this class, and the hunks cover every place `it` aliased the fragment. Tests should show the behaviour stays the same. When the fragment is not added, none of the three handlers calls into the fragment beyond `isAdded()`. When it is added, the settings bundle carries `key_role`, the SINGLE mode code, `key_isOnLine` matching `lineState == 1`, and `live_room_bizcode`. The end-line path clears `key_line_userPic` before it shows the close dialog with the host end-line label.